The custom progress views and the generated-style binding classes find their child views through `a0_2.J` from the `compat` package, and some bindings implement the interface `z1.a_2`. These names say nothing about what they do, which makes the view setup hard to read and hard to maintain. The child lookups should go through the standard AndroidX view-binding helper, and the bindings should implement the standard binding interface. Behavior must stay the same: a missing required child still fails at construction with an exception that names its ID.

In ParallProgressNewView, each required child (backgroundProgress, current_progress, tvBigText, tvSmallText, vPlus) is found with `a0_2.J(view, id)`. The result is cast to its concrete type, such as ParallogramNewView, AppCompatTextView or FrameLayout, and a null result throws a NullPointerException that names the resource. The helper's name is unclear. Its use here suggests it is a child-by-ID lookup that returns null when nothing matches. That is the contract of `ViewBindings.findChildViewById`, so I will use that AndroidX call instead of keeping or renaming the local helper. The sibling views ParallRemainingView and ParallProgressView, and the Java bindings ErrorStateBinding and BottomSheetPhoneSettingsBinding, use the same pattern, so I will convert them the same way. In the bindings, `a_2` also becomes `ViewBinding`.

I am keeping the nullable cast followed by the elvis throw, so the failure message and the fail-fast behavior do not change. In Kotlin, `findChildViewById` is generic, so I give the type parameter explicitly as `<View>` and then cast to the concrete type. Asking for the concrete type directly would also work, but the explicit form matches the existing style.

There is one edge case. If a view with the right ID exists but has the wrong type, the `as X?` cast throws ClassCastException, not NPE. That was already true before. The other changes are import swaps: `androidx.viewbinding.ViewBindings` replaces `compat.a0_2`. Then I need to check whether `compat.a0_2` and `z1.a_2` still have callers anywhere, and confirm the viewbinding dependency is available. A test should inflate each view and check that every binding field is non-null and has the right type. It should also check that removing a required ID throws an exception whose message is "Missing required view with ID: " followed by the resource name.